The Wallet screen's bottom sheet still gets its draggable state from the older helper in the components package, while the rest of the sheet code, including SheetValue, comes from ui.component. It should use the shared ui.component helper so the sheet behaves like the other half-expandable sheets.

Wallet builds its sheetState by calling rememberHalfExpandableBottomSheetAnchoredDraggableState from the components package. It passes three positional arguments: null, then positionalThreshold, then null. positionalThreshold is a DpToPxConverter(density, 2), remembered and keyed on density. The rest of the screen already uses ui.component types such as SheetValue. Those types probably need to match what the state helper produces. So I switch the import to the ui.component version of the function.

The ui.component signature probably doesn't line up with the old parameter order. I won't keep the positional nulls. Instead I pass the converter as the named velocityThreshold, which I take to be the slot the old second argument filled. I leave everything else to its defaults. This keeps the call clear and safe if parameters are reordered. I still need to check that those defaults mean the same as the nulls did, and that SheetStateLambda(sheetState, 15) and the corner animation still accept the returned state. The local name positionalThreshold is now misleading, and renaming it is worth considering. A test should check that the sheet settles in the same states for the same drag speeds, and that isSheetExpanded and the corner shape still switch at the same point.